While an item is being inserted or edited, a sub resource inside the item's panel, such as a nested form with its own toolbar, stays locked. Its buttons, like Salvar, are disabled, so the user cannot work with it. The nested resource should be usable during new and edit.

Right now changeState in ContatoToolbarItens always calls ContatoManageComponents.manageComponentsStateInternal with a final argument of 4, whatever the new state is. That fixed value probably makes the item's state spread over everything under the fields container, including a nested toolbar and its fields. So a sub resource cannot keep its own state while the item is in operation new or edit. My plan is to choose that argument from newState: 0 for state 2, 1 for state 1, and 4 for every other state. The other states then keep today's behaviour. I still need to check in ContatoManageComponents what each of these values means, to be sure 0 and 1 leave nested toolbars under their own control.

A related problem shows up with nested records. ContatoTableModel.clear empties the list it shares, so a record that was given those rows loses them. clear should start a new list instead. The tests should assert that each toolbar button is enabled before it is clicked, including the nested formula toolbar's Salvar while the item is being edited.